The banner carousel's automatic page advance stops for good once a user swipes a banner while it is auto-scrolling. After the user lets go, the banners should carry on rotating every few seconds as before, so the carousel keeps cycling.

The auto-rotate loop in PMLThreeBanners works out the next page as the current page plus one, modulo pageCount, so it wraps to the first page. It then calls pagerState.animateScrollToPage, yields, and waits 3000 ms. When the user drags the pager mid-animation, the pager's scroll mutex cancels the running animation and animateScrollToPage throws CancellationException. Nothing catches it, so it escapes the while loop and ends the coroutine. The rotation then never resumes.

I'll wrap just the animateScrollToPage call in a try/catch for kotlinx.coroutines.CancellationException and let the loop go on to yield and delay. If the whole effect is cancelled, for example when it leaves composition, the yield or delay that follows still throws, so the loop does not become immortal. A test should drag during an auto-scroll and then check that the pages keep advancing afterwards.